The option dialog that lets users pick recording resolution, bit rate or frame rate names the value it reads back from preferences `defValue`. That name reads like the fallback default, but the variable actually holds the user's stored choice. The misleading name makes the selection logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the dialog declares `defValue` as zero. Each option branch then assigns it the result of `PrefsHelper.getRecorderInt` for the matching key, with a fallback of 1080, 8 or 25. The loop then marks whichever `OptionItem` has that value as selected. So the variable is the saved preference, and only the literal passed as the second argument is a default. Calling the variable `defValue` invites someone to treat it as the fallback, for example by changing the wrong thing when adjusting defaults. I'll rename it to `storedValue`, which also matches the existing comment about marking the stored value. I'm not introducing a separate constant for the fallbacks, since that goes beyond a naming fix.

Behaviour stays identical. The initial zero is kept. The comparison is still exact equality. A stored value that is missing from the list still leaves nothing selected, so dismissing saves nothing. The other files in this batch get similar parameter and local renames, but none of them touch this variable. No new test is strictly required. An existing or simple test should still confirm that a stored value of 1080 selects the 1080 resolution item and that an unlisted value selects nothing.